The sizing code for the picker and slider, like several other layout spots, uses a dimension wrapper with the unclear name `ap0`. Reading it, nobody can tell that these values are density-independent lengths. The wanted result is that these size values use the standard Compose `Dp` type everywhere, so the code reads clearly. The numbers and the clamping behaviour must stay exactly as they are.

Right now `SizedColumnContent` builds its picker height as 0.55 of `scope.a()` and caps it at 260. It builds its slider height as 0.06 of `scope.a()`, kept between a minimum of 12 and a maximum of 24. All of these values are `ap0` instances, compared with `compareTo`, and if the range is empty it reports through `z11.k`. Nothing here is numerically wrong. The problem is that `ap0` tells the reader nothing. These are dp lengths, so I'll construct them as `androidx.compose.ui.unit.Dp` instead. The constructor argument and the `compareTo` calls stay the same, so the arithmetic and the ordering checks are unchanged. I'm using the fully qualified name here and not adding an import. It's the smallest edit to this file, and `FloatValueAnimator` and `TabPosition` get the same inline treatment.

The rename has to be applied consistently across every user of the old type. Those include the animator's `he(...)` and `iz0.a(...)` calls, the `TabPosition` equality and `toString` helpers, and `ScaledScreenPreviewsContent`. That last one reads better with a plain `import androidx.compose.ui.unit.Dp`. Any leftover reference to `ap0` would break compilation, so I'll still need to search for those. A test should fix the outputs exactly. An available size of 400 should give a picker height of 220, and 600 should give 260. The slider should clamp to 12 and 24 at its ends.